The edit-ritual presenter no longer lines up with the shared data model and skill manager that the rest of the app now uses. It still refers to the old names for the user-habit ritual-id column, the ritual's ringtone accessor, the ringtone's name, the current skill track id and a skill level's ritual type, so it falls out of step with the journey reset helper, the skill fragment and the skill manager. Make the presenter use the same accessors as those callers, with no change to what the screen does: archiving, ringtone label and skill-pending detection.

The presenter touches the model in three places. Deleting a ritual bulk-updates every user habit whose ritual id matches, using an archived template, then soft-deletes the ritual. Building the view state turns the ritual's ringtone key into a display name: first through ringtoneMap, otherwise loading the Ringtone from the repository, and falling back to defaultRingtone. The skill-pending check reads the current track id, loads the SkillTrack and finds the goal level for the current skill. It then asks ritualResolver whether the ritual type of that goal resolves to this ritual. Each of these uses a name that the surrounding code has dropped. Other callers now use UserAction.ritualIdProperty, skillManager.currentTrackId.get(), and SkillLevelSpec.getSkillGoal(level) as the way to reach goal data.

The fix is to switch to those accessors and leave the logic alone. The bulk update filters on UserHabit.ritualIdProperty, named like the UserAction.ritualIdProperty filter in the user-action delete of the journey reset helper. The ringtone key comes from ritual.getRingtone(), and the fallback label from ringtone.getName(). The label should be the ringtone's name, so I'm using the name accessor rather than anything file-based. The track id comes from skillManager.currentTrackId.get(), as the skill fragment reads it. The ritual type comes from SkillLevelSpec.getSkillGoal(goal).getRitualType(). A separate helper on SkillLevelSpec is not needed when the goal already exposes it. One thing to check is whether getSkillGoal can return null for a goal level that has no goal attached. The old helper may have handled that, and the new chain would throw in that case.

The guards stay the same: the null ringtoneMap and empty defaultRingtone checks, the COMPLETED state check, the empty currentSkillId check, and the ritual-id comparison. A test should pin three things. A ringtone key missing from the map but present in the repository shows that ringtone's name. Deleting a ritual archives only the habits with that ritual id. The pending flag is set only when the goal's ritual type resolves to this ritual.